The paged note-detail screen has fallen out of step with the pieces it relies on: the pager presenter, the pop-menu helpers, the pop menu, the note view and the note model. Its calls still use parameter, member and callback names those pieces no longer have, so the screen does not build. Separately, choosing "download" from a note's menu opens the image instead of saving it to the device. The screen should work against the current APIs again, keep its paging, menu, share and delete behaviour, and have download actually save the note's image.

Right now the paged activity builds its presenter with named arguments `selectedNoteUUID`, `onSwitched` and `onLoaded`. Inside the switch callback it updates the toolbar title to "index+1/total", moves the pager with `setCurrentItem(index, false)` when needed, and calls `setSelectedNoteUUID`. It reads `popMenu.isShowing` as a property. It registers menu clicks through `setMenuClickListener` and compares `item.getMenuIdValue()`. When binding each page it passes `noteUuid`, `mainText`, `detailText`, `date` and `pageNumber` taken from `note.noteUuid`, `note.imageUrl`, `note.date` and `note.pageNumber`. It also assigns the view listeners as properties and overrides `shareNote`. The sibling single-note activity is being moved to `uuid`, `image`, `createDate`, `page`, `menuID`, `setOnItemClickListener` and `isShowing()`, and it already uses setter-style listener registration. Since Kotlin checks named arguments and members by name, this file will break as soon as those collaborators settle.

The bug that actually changes behaviour is in `downloadNote`. After it looks up the note and parses its image URI, it calls `noteController.showImage(this, uri)`, so the DOWNLOAD action, and the save button in the image viewer that routes through `downloadNote`, only display the image. I'll call the controller's save operation instead. The two early returns stay as they are: one for a missing note, one for an image that does not parse to a URI.

I'm matching the collaborators' current names rather than adding shims or overloads that accept the old names. The single-note activity and the menu helper are already moving to these names, so aliases would only keep two vocabularies alive. The presenter arguments become `initSelectedNoteUUID`, `indexChange` and `notesDidChange`. The image viewer's arguments become `uri`, `onClickDeleteNotes`, `onClickSaveImage` and `listener`, and the delete confirm's callback becomes `onDelete`. The selected note is set by assigning the `selectedNoteUUID` property, which fits the base class moving from getters like `getNoteUuid()` to properties such as `noteUuid`. I still need to confirm that `NoteDetailBase` actually exposes a settable `selectedNoteUUID`.

Some details are easy to get wrong. The labelled returns in the COPY branch have to become `return@setOnItemClickListener`, or the label no longer resolves. Those returns still exit before `menu.dismiss()` when the selection or the note is missing, and I'll leave that as it is. The image URI passed to `bindNote` has to come from `note.image` now, not `imageUrl`. The empty-list path in `notesDidChange` still relies on `finish()` not stopping the callback, so the adapter can still receive an empty list and must tolerate it; `getOrNull(position)` already guards the bind. Listeners are still reassigned on every bind because holders are recycled. Only the registration calls change, to `setNotesBottomMenuListener` and `setNoteDetailViewListener`.

The interface method this activity implements for sharing is now `onShare(uuid)`. I'll check that the listener interface on the note view declares exactly that name, and that nothing else still calls `shareNote`. The other files that use the presenter, the helper's `showImageViewer` and `showDeleteConfirm`, and the model fields probably need the same renames. I'll search for the old identifiers across the project.

For tests, the first thing to pin down is that the DOWNLOAD menu item and the viewer's save button on a note with a valid image end up saving the image, not showing it. A note whose image does not parse should do nothing. Swiping should still update the title to "n/total" and the selected UUID. EDIT, COPY and DELETE should still act on the selected note, and an emptied note list should close the screen without crashing the adapter.